The user picker on the blocks settings screen no longer fits the rest of the app. The sheet still reads user search results as a plain list and shows each row as two text lines, the name and the numeric id. The view model's search results and its blocking call have since changed. The sheet should show results as standard user rows, and tapping a user should close the sheet and add that user as a block.

Right now SelectUserSheet observes viewModel.userResults directly as a list. It maps each user to a generic Item, with the name as the first line and the id as the second, and on tap it dismisses and calls createRuleForAlias. The shared SettingsBlocksViewModel now probably exposes userResults as a holder whose value is a response wrapper, and the blocking call is now addUserFilter. I observe userResults.value and take response.dataOrNull.orEmpty(), so an error or loading response gives an empty list and does not crash. Each user goes into a UserItem that carries the model and a click that dismisses and then calls addUserFilter. SelectThreadSheet already got the same treatment, and I keep the two sheets consistent.

The base sheet now wants hint as an overridden property, not getHint(), so I convert it. I widen viewModel to internal so tests can reach it. A test should check three things: an empty or failed response leaves the list empty, a populated response yields one row per user, and a tap dismisses the sheet and calls addUserFilter with exactly that user.